The Microsoft 365 error screen's back-press handling is built on an unclearly named class `r` with a method `d`. That makes it hard to read and easy to break. It should use the standard AndroidX back-press callback, like the other error and success screens, and behave exactly as it does now.

Today `Microsoft365ErrorFragment.onCreate` registers an anonymous subclass of `r(true)` on the activity's `onBackPressedDispatcher`, with the fragment as lifecycle owner, and overrides `d()`. From the names alone, nobody can tell that `d()` is the back-press hook or that `true` means the callback starts enabled. I want to extend `OnBackPressedCallback(true)` and override `handleOnBackPressed()`, and swap the import to match.

The body stays untouched. It reads `fromPush` from the arguments with a `false` default, and when there are no arguments or the flag is absent or false, the handler closes the screen. The owner and enabled state also stay the same. I could have used the trailing-lambda `addCallback` extension, as the login offers screen does. I'm keeping the explicit object form instead, because it matches the sibling fragments getting the same swap and keeps the edit minimal. I still need to check that nothing else in this file uses `r`. A test should cover three cases: back with `fromPush` true still goes down the splash-restart path, back with it false or missing still closes the screen, and the press is consumed in both cases.